The button widget's alignment field has a type whose name, androidx.compose.ui.c_2, is unclear and tells readers nothing. It should carry the Compose Alignment type so that the domain model and the composable that reads it are clear and agree on what the value is.

In ButtonWidgetDomain, the alignment field and the local copy read in hashCode are both typed as androidx.compose.ui.c_2. That name is unclear, while everything else about the field makes it look like a Compose alignment: it is nullable, hashed with a null check, and used by ButtonWidgetKt to decide on a fill modifier around the background. I'm changing both spots to androidx.compose.ui.Alignment. The hash logic stays the same, null still contributes 0, so equality and hashing behave as before.

ButtonWidgetKt has to change too, since it assigns buttonWidgetDomain.alignment to a local that is also typed c_2. Whatever code builds ButtonWidgetDomain and passes an alignment probably needs the same update, and that still needs a look. A simple test should build the domain with a non-null Alignment and with null, and check that both compile, hash consistently, and compare equal to an identical instance.